Opening the artists list is slow on large libraries. For every artist shown, the code searches the whole song list again to find a song by that artist, so load time grows roughly with artists times songs. The artists list should load quickly at any library size. Each artist must still resolve to the same library id as it does now.

For TYPE_ARTISTS, the code builds groups by name with groupsByName and then calls artistId(songs, it.name) once per group. Inside, artistId does songs.firstOrNull { splitNames(it.artist).contains(name) }, which splits every song's artist string again for each artist. That makes the work quadratic, and it is the cost I want gone. The database lookup that follows stays at one call per artist, which is fine. My fix is to walk the songs once and build a HashMap from each split name to the first song that names it, using putIfAbsent. That keeps the "first match in list order" rule that firstOrNull had, so the chosen song, and therefore the id, stays the same. artistId then takes the already-found song (nullable) instead of the list, and returns -1L when it is null.

This relies on the map keys coming from splitNames just as the group names do, so a lookup by it.name hits exactly when the old contains check would have. The index math on ids and names does not change. A test should build songs where several artists share one song, or where an artist first appears in a later song, and check the id each artist gets. It should also check that a name with no matching song gets -1.